GraphInterval keeps its own start and end dates and writes its own logic for the inclusive date check and for the "start - end" title text. That logic duplicates what the shared date-range model already does. Graph columns should use the common range so that containment and range formatting behave the same way across the app. The constructor and the titles that callers see should stay as they are.

Right now GraphInterval holds two int fields, startDate and endDate. containsDate checks date >= startDate && date <= endDate. toTitleString formats the month, quarter and year cases from startDate. Its default case formats both ends with the injected DateFormat and joins them with " - ". This is a private copy of behaviour that DateRange in the model package already provides. I plan to replace the two fields with one DateRange built in the constructor. containsDate will delegate to containsInt, and the default title will come from range.format(dateFormat). The constructor signature stays the same, so callers need no changes.

The month, quarter and year branches still need the int start date, for example for startDate / 10000. I will read it once through getStartDateInt instead of keeping a duplicate field. I still need to check three things: that DateRange's containsInt includes both endpoints, that range.format produces exactly the same "start - end" string with the given DateFormat, and whether DateRange rejects or reorders a start that comes after the end. A test should pin down containsDate at both boundaries and just outside them, and the default-interval title text.